The printer settings panel has fallen behind the print view model. It still expects the old account, label template and printer classes and the old printer type enum, but the view model now hands out its current account, template, printer and connection-type objects. As a result the panel no longer builds against the view model or matches what it holds. Bring the panel in line with the current model. The copies field, template and printer pickers, print button, printer list and account section should all work from the view model's data. The account line should show the account's name together with its email.

The panel has three bodies. The first holds the copies field, the template picker, the printer picker and the print button, plus a progress indicator. The second lists each configured printer, and network and Bluetooth printers get two action buttons. The third shows the signed-in account and two buttons. All of them work against the old types. Template candidates are cast to LabelTemplate, the selected printer is a PrinterConfig from vm.selectedPrinter(), printer kinds are PrinterType values read from it.type, and the account is cast to model.Account. Callbacks and slot content come from the older printing and button helper classes.

The view model has moved on. Its account state holds AccountInfo and its printers state holds app.printer.Printer. Connection kinds are app.printer.ConnectionType. progressMessage is now a plain mutable state field. The panel's casts and field reads no longer line up with that, so the problem is the mismatch itself and not any layout logic.

I will retarget the panel rather than build an adapter that turns new objects back into the old classes. The view model is the source of truth, and an adapter would just copy state that can drift. Concretely:
- Templates are matched as TemplateItem.
- The selected printer comes from getSelectedPrinter().
- A printer's kind is read from kind, and the secondary line from describeConnection().
- templateId and progressMessage are read as MutableState.
- The account line joins name and email with " · " instead of name and station.
- The remembered callbacks are built from the current callback classes, with the same kind numbers as before.
- The slot content passed to the buttons and the text field label comes from the current content holders.

The remember keys, composer group ids and argument masks stay as they are, so recomposition behaves the same. The names of some content holders are unclear, for example TypographyTokensA.displayLarge standing in as button content. I still need to confirm that each one renders the label its button expects: edit, remove, add, and the two account buttons.

The edge cases stay as they are now, and I should not disturb them:
- The template lookup breaks on the first id match, leaves template null when nothing matches, and throws if a template id is null.
- Print is enabled only when progressMessage is null and the template id has length greater than 0. A null id would throw on length().
- With no account, both account lines are skipped but the buttons still appear.
- A null email prints as "null" in the joined line.
- Only NETWORK and BLUETOOTH printers get the two action buttons. The first is disabled while a progress message is set.

Other pieces move together with this. The panel host, the printer selection action and the view model itself all switch to the same types, and each needs to agree on field names and on the callback kind numbers. The ListActions, SettingsClickHandler, FlagResetAction, DeviceAction and ActionDispatcher kinds used here need a look to confirm they do what the old ViewModelCallback, ViewModelStateAction, StateAction, PrinterAction and ViewModelAction kinds did.

A test should pin down the visible behaviour:
- A network printer and a Bluetooth printer each show two buttons, and any other connection type shows none.
- The account line reads as name, " · ", email.
- The print button is disabled with an empty template id or a set progress message.
- Selecting a template picks the first item whose id matches.
- The copies caption switches to the department wording when the state is not editable.